The Unity test host starts the game the way a player's device would not: nobody has accepted the EULA beforehand, as the launcher's EULA screen would have. Tests also cannot switch on the SDK's debug log, the way a developer does with `adb shell setprop log.tag.ComboSDK DEBUG`, or read back what was logged. Tests need both. They should run after a real EULA acceptance, and they should be able to check that sensitive values such as a linked guest credential's secret never reach the debug log. Debug logging must not carry over into later tests.

Right now the host's init installs the Unity message listener and goes straight to building ComboSDKMainActivity. Nothing agrees to the EULA first. On a device that happens on the launcher's EULA screen before the game starts, so the host should call Eula.agree() before the activity is built. The example test that builds the activity itself needs the same line. There is also no way for a test to turn on the SDK's debug output. LogUtils probably decides once whether debug logging is enabled, likely from Log.isLoggable on the "ComboSDK" tag. Flipping the property alone is therefore not enough. It has to be re-read with LogUtils.updateLogStatus().

I'll add a helper that calls ShadowLog.setLoggable("ComboSDK", level) and then LogUtils.updateLogStatus(). That is Robolectric's equivalent of the setprop command, and it exercises the SDK's real switch instead of forcing a flag inside LogUtils. The level defaults to Log.DEBUG. I'll add a second helper that joins ShadowLog's entries as "tag: msg" lines, so a test can search the text. The SDK's singletons outlive a test, so close() has to set the level back to Log.INFO and refresh LogUtils. Otherwise the cached debug state leaks into the next test.

The test that matters is in AccountTest. With debug logging on, it logs a guest in through a channel identity linked to an account. It then asserts that "guest-secret" does not appear in the log. For that to hold, the login models have to stop logging whole parameter maps and log only their keys. That includes the "params" lines in LoginModel and the "post params" line in GrantDeviceModel, and probably others worth a look.